The app's Robolectric tests cannot yet cover the account flows. Registration hands the new phone and password back to the login screen, and login hands its result back to the Mine tab. Neither hand-off is exercised by any test. We want tests that walk register → login → Mine header end to end, plus validation checks on the register form.

The abstract AppTest base already helps subclasses launch activities, click views, wait for toasts and drag lists. It has nothing for activities started for a result. Robolectric never delivers a finished child's result to its parent on its own. For the new AccountTest to see RegisterActivity fill LoginActivity's fields, and LoginActivity update MainActivity's header, the test has to forward the result by hand. I'll add a static helper that takes parent and child. It first asserts that the child is finishing, so a flow that never called finish fails loudly rather than passing stale data. It then calls the shadow's receiveResult with the child's intent, result code and result intent, and idles the main looper so onActivityResult side effects run before assertions.

The account tests also fill and read many EditTexts and TextViews. Small `type` and `text` helpers that cast to TextView keep that readable, and they work for EditText too. Adding assertTrue to the imports is the only other edit here. Tests should pin the prefilled login fields after registering and the alias shown in the Mine header after login.